The chat screen's expression panel is being reworked, and the chat handler still drives it through the old combined show and hide calls. When the handler gets a message of type 3, the panel should still load the right emoji group and appear, or simply disappear.

Case 3 of ChatActivityHandler currently calls expressionView.show(1, activity.isSending, msg.arg2) when msg.arg1 is 1. For any other value it calls hide with the same three arguments. The expression view's interface is being reshaped around loading groups and plain visibility. Its other callers are moving to refreshGroups, loadGroup, loadHeadGroup and setKeyboardHeight, so the old show and hide entry points should go as well. Passing the group, sending state and arg2 into a hide call never made much sense.

The show branch becomes loadGroup with the same arguments, followed by setting the view to View.VISIBLE. The loading order and arguments stay as they are, and only the visibility step is separated out. The hide branch only sets View.GONE and reloads nothing. I pick GONE over INVISIBLE because the gesture listener and the other toggles test isShown() and swap panels, and a hidden panel should free its space. This needs the android.view.View import. A test should send a type-3 message with arg1 equal to 1 and check that the panel is visible with group 1 loaded. It should then send one with any other arg1 and check that the panel is gone.